The shared callback base that every API call goes through names its failure hook onError3. The name is unclear, and it shows up in every subclass across the app: view models, presenters, fragments, dialogs and utilities. Anyone adding a new request has to learn and repeat it. The hook should be called plain onError everywhere, with no change in how failures are handled. Then the callback API reads naturally and new code follows an obvious convention.

In ScheduleViewModel, each anonymous callback overrides onError3 to turn a Throwable into UI state. Some post false to loadingMutable and a ResultInfo(-1, error.message). Others wrap the error in a RequestResponse with an Error that falls back to the localized fm_something_went_wrong string. The paged week loader first checks generation against pagesGeneration, then clears pendingPages. Every override in this file simply becomes onError, and the bodies stay exactly as they are. The same holds for the Java and Kotlin callers elsewhere: BasePresenter, FcmUtils, VisitsFragment, ReinstateFragment, the various presenters and so on.

I am renaming the hook itself rather than adding an onError that delegates to onError3. Keeping both would leave two names for one hook and invite subclasses to override the wrong one. The rename has to happen in BaseCallback and in every subclass together. Any subclass left on onError3 probably stops overriding anything: in Kotlin that fails to compile because of the override modifier, but in Java without @Override the method would silently never be called. So I need to search the whole project for onError3, including the files I haven't opened yet. I also need to check that BaseCallback doesn't already have some other onError signature that the new name would overload or clash with. The nullability of the parameter differs between Kotlin overrides (Throwable vs Throwable?), and that should stay as it is. For tests, a failed call should still reach the subclass hook, so that either loadingMutable gets false and the error ends up in resultMutable, or the error ends up in itemsMutable or pageMutable, and a stale generation should still be ignored.